The contacts screen code refers to names that no longer match the shared contacts model, view-model and list component. Examples are the callback bundle type, the loading flag and the unsynced-contacts flag. The feature needs to compile against those current names again while behaving the same. Otherwise the screen cannot be built, and previews break along with it.

Right now ContactsContent takes a ContactsListCallbacks bundle and renders each pager page with ContactListContent. It passes hasUnsyncedContactsCount and isLoading, which it reads from state.isLoading. The preview helper builds the same old callbacks type from six empty lambdas. Elsewhere these names have moved on. The callbacks type is now ContactsListComponentCallbacks. The list composable is ContactListContentComponent, and it takes hasUnsyncedContacts and isRefreshing. The view state exposes loading rather than isLoading. So the fix is mostly a rename: the signature, the page call and the preview helper all follow the new names. No adapter layer is needed, since nothing else keeps the old names alive.

I also need to update the caller. ContactsComponent builds the renamed callbacks with new parameter names and the new view-model methods. ContactsContentComponent must check loading and call ContactsContent with state and onPageChanged. The grouping use case now builds ContactList with hasUnsyncedContacts and contacts. A test should confirm that isRefreshing follows state.loading and that the unsynced flag still arrives per page.